When a CSV/text upload is split into several batches, the reported result reflects only the last batch. If an earlier batch fails (for example on a duplicate primary key) but the final batch succeeds, the user is told the upload worked. Any failed batch should make the whole upload report failure.

Today CSVAnalysis reads the file line by line and sends a batch to OutDataDao.uploadFileData whenever the batch is full or the file ends. Each call overwrites res, so only the final batch's status survives. Exceptions in the read loop are also caught and only printed, so I/O or parsing errors disappear. My fix is to keep res as long as it is still "1" and to record the first result that differs, so an early failure sticks. I prefer this to aborting on the first bad batch because the current batch flow and the first-batch-only isDelete handling stay as they are. I also rethrow caught exceptions as IOException instead of swallowing them. The return at the end of the method then probably needs to be reworked, and callers need a look to confirm they handle the thrown error.

The test uploads 1500 rows into a table keyed by ID and inserts id 5 beforehand. The file is probably sent in more than one batch, so the batch holding row 5 fails while a later batch succeeds. The test should check that the servlet still answers "数据上传失败!".